Several screens use names that hide what the value is. In the appointments screen, the field `checkId` holds the index of the tab to select, not a view id. The local `one4Sp` is a per-character width. Related screens use names like `rfp`, `evaDatas`, `ttd`, `nowTaskComment` and `rrDList`. These names mislead readers and slow down maintenance. They should be renamed to describe what they hold, with no change in behaviour. That includes keeping the `check_id` intent extra key.

`checkId` in MineDateActivity holds a tab index. It starts at -1, is read from the "check_id" intent extra in onCreate, and is used in buildTabs to choose which tab to check first. DateTabCheckListener also reads and writes it: it compares the tapped tab's tag to it, stores the new tag in it, and uses it to index statusNames for the empty-state text. So the name suggests a view id next to `button.getId()` and `tabIds`, when it is really an index. I'll rename it `checkedTab`. Because the listener accesses it directly as a package-level field, I have to rename every use in DateTabCheckListener at the same time, or the build breaks. I'll also rename `one4Sp` to `charWidth`, since the tab width is the name length plus 2, multiplied by that value.

I'm keeping the intent key "check_id" as it is. Callers elsewhere probably pass that string, and changing it would quietly reset the selection to -1, which means tab 0. The other renames (`rfp`→`response`, `ttd`/`resultItemData`→`topic`, `nowTaskComment`→`reviewTask`, the review result lists) are local or fields inside their own class. I should still search the project for any outside access to `nowTaskComment`. No behaviour changes, so tests only need to confirm that the project compiles and that opening the screen with and without check_id still selects the same tab.